The album selector and the album wheel each take their list from a different source, so they can disagree about which albums exist. Both should show the same list: the user's real albums as the photo server reports them.

Today `AlbumSeleter` fills its `albums` field from `AlbumsManager.getAlbums()`, both in its constructor and in `reloadAlbums()`. `WheelSelecterAlbum` fills the wheel from `AlbumData.getAlbums()`. With two separate sources, the text view and the wheel it opens can drift apart. I am bringing both onto one `AlbumManager` that asks the server for the album list. Its `getAlbums()` returns CategoryItems for the selector, and `getAlbumOptions()` returns the same albums as OptionItems for the wheel. Keeping the two older classes and syncing them would leave two caches to keep in step.

In this file the change is only the import and the two call sites. The edge case is timing. `getAlbums()` returns a copy of whatever has loaded so far, which is empty before the first successful load. So a selector built early holds an empty list until `reloadAlbums()` runs again. I still need to check that something calls it once the `DataListener` reports success. A failed load keeps the previous list.

A test should parse a sample response and then call `reloadAlbums()`, checking that the selector holds those ids and titles. It should also check that a malformed response leaves the earlier list unchanged.